Across the soccer match views, player names are bolded by passing the TextView into a standalone helper, setTextStyleBold(view, flag). This reads awkwardly next to the rest of the Kotlin code. The bolding should read as a call on the TextView itself. Behavior must not change: a name is bold only when a player detail URL exists.

In SoccerPointView, the scorer rows call setTextStyleBold(itemBinding.tvName1, …) and setTextStyleBold(itemBinding.tvName2, …). Each call passes true or false depending on whether SportsConstants.getSoccerPlayerDetailWebUrl returns a non-empty string for the player, team and game kind. SoccerCardView uses the same helper for its home and away name fields. I want the receiver-style form, tvName1.setTextStyleBold(flag), so the call reads as an operation on the view. That means the helper has to be available as an extension on TextView. I still need to check where the current function is declared and whether it is a top-level function or a member. I also need to check whether anything else calls the two-argument form, so no call site is left broken.

The if/else that passes true or false stays as it is. Collapsing it into a single call with the condition as the argument, the way SoccerCardView already does, would be tidier. I leave that for now to keep this a mechanical rename. A test should confirm that a name with a detail URL gets a bold typeface and that one without a URL is set back to normal. This matters because views get reused.